The MusicXML key editor opens and shows the keys, but edits are never saved, so any changes the user makes are simply thrown away. Confirming the dialog with OK should write the edited keys back into the MusicXML file. Cancelling should leave the file untouched.

Right now MusicXMLKeyEditorJob parses the score and then, inside Display.getDefault().asyncExec, opens MusicXMLKeyEditor on the workbench shell. The job finishes straight away while the dialog is still up, and the return code of open() is discarded. Nothing happens after the dialog closes, so edits go nowhere. I'm also making the key column editable via a KeyEditingSupport in the dialog, which is the other half of this feature.

Because the job has already ended when the dialog closes, I can't write the file inside this job's run. Instead, in the UI runnable, I check whether open() returned Window.OK and, only then, schedule a separate UpdateKeysInMusicXMLFileJob with the file and the edited score. That keeps file I/O off the UI thread. Cancel or close must not schedule anything. A test should pin down that OK triggers exactly one write with the modified keys and that cancel leaves the file unchanged.